When the tabs row in the discounts feed is bound again, for example after the view holder is recycled or the feed refreshes, the previous tab-to-pager link stays active alongside the new one. Old listeners and adapter observers then pile up, so tabs can end up with stale titles or double-handle page changes. Each rebind should leave exactly one working link between the tabs and the pager.

Right now the bind method clears the TabLayout's tab-selected listeners, removes all tabs, sets up the ViewPager2 adapter, and then creates a fresh TabLayoutMediator and attaches it, without keeping a reference. Attaching a mediator registers its own callbacks on the tab layout, the pager and the pager's adapter. On a rebind, clearOnTabSelectedListeners probably drops the old mediator's tab listener, but its page-change callback on the ViewPager2 and any adapter data observer are probably still registered. Every bind therefore adds another live mediator, and the stale ones keep reacting to page and data changes using the tab list from an earlier bind.

The fix is to store the mediator in a field and, at the start of bind, detach the old one before clearing listeners and rebuilding tabs. After the adapter is set, I create the new mediator, store it and attach it. I considered relying only on clearing tab listeners, but that leaves the pager-side callbacks in place. On the first bind the field is null, so the detach is guarded. A test should bind the holder twice with different tab lists, then check that switching pages keeps the selected tab in step and that tab titles match the latest list.